The unreachable-service tests in ArcWFSQueryTest and MZWFSQueryTest each repeat the same inline snippet that picks a loopback port with nothing listening on it. I want that logic kept in one place so both tests find a closed port the same way and any fix only has to be made once.

Right now each unreachableServiceRaises test opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It reads the local port and lets try-with-resources close the socket. The test then aims its query at that port on 127.0.0.1 and expects an error. The two copies are identical. I'll pull this into a public static closedPort() on ArcWFSQueryTest, next to the existing serveOnce helper, and have MZWFSQueryTest call ArcWFSQueryTest.closedPort(). A new shared utility class would be another option, but the test class already acts as the home for socket helpers.

The behaviour has to stay exactly the same. The socket must close before the port number is returned, so nothing is listening when the query runs. There is a small chance that something else grabs the port in between, but that risk was already there with the inline code. Both tests should still fail with "no error raised" if a connection were ever accepted.